Every place that reads the running activity through the static GameActivity.gameActivity has to cast it to GameActivity first, so the same wrapper appears again and again: in the score list adapter, the splash, loading, main menu and game scenes. The casts bury the real logic, such as row sizes and text sizes in the leaderboard rows, and make each access longer and easier to get wrong. The static should be usable directly as a GameActivity everywhere, with no change to layout sizes, sign-in, achievements, score submission or drawer behaviour.

Right now the score row adapter sizes everything from the screen dimensions it gets through GameActivity.gameActivity. The row is width wide and Height / 6 tall, with a left margin of width / 40. The rank box is width / 10 by width / 8. The rank text is width / 30, the name and score texts are width / 28, and the name and score margins are width / 10. Each of these reads wraps the static in a cast to GameActivity before it can reach width or Height. That means the static is probably declared with a more general type than GameActivity, and every caller pays for it with a cast.

The fix belongs at the declaration, not at the call sites. If the static in GameActivity is declared as GameActivity, then width, Height, drawer, mGamesClint, Signin(), hasConnection(), chartboost and LEADERBOARD_ID can all be reached directly. Every cast in the adapter and the scenes can go. I could add a typed static getter instead, but that still leaves a second access path and a name callers have to learn. Retyping the existing field keeps the single name people already use. I still need to look at where gameActivity is assigned, probably in onCreate, to confirm it is always given the GameActivity instance. Once the field is typed that way, the compiler checks this for me. In the same spirit, MainMenuScene.mainMenuScene can be declared as MainMenuScene instead of Scene, and its now-unused Scene import can be dropped.

Behaviour must not move. All the arithmetic stays integer division on the same fields. setTextSize still receives the same truncated value, and the layout params get the same numbers. The null checks on mGamesClint in the main menu and game scenes stay exactly as they are, and so does the order: connection first, then Play Services, then the client. The drawer visibility calls on the UI thread keep the same arguments. Any other file that still casts, or that assigns something other than a GameActivity to the field or treats mainMenuScene as a plain Scene, has to be found and updated. A search for the cast pattern across the project should cover the remaining files.

There is no new logic to test, so the main check is that the project compiles with no casts left. Beyond that, a quick check that leaderboard rows still measure the same should pin it down. On a 720-wide screen, the rank box should still be 72 by 90 and the rank text 24 sp. The splash and loading sprites should still fill the screen, and sign-in, achievements and score submission should still follow the same connection and client checks.